The silent internal upgrade path no longer compiles. Its calls to the download builder and the upgrade task builder use setter names that those builders do not offer. The path should build again and keep passing the same update info, ignore-days value, exit callback, button listener and state callback, so silent upgrades keep working as before.

In `download`, `BaseDownload.Builder` is fed the update info through `setUpdateInfo`. `createUpgradeTask` configures `UpgradeTask.UpgradeTaskBuilder` through `setIgnoreDays`, `setOnExitApplicationCallback`, `setOnUpgradeButtonOnClickListener` and `setStateCallback`. None of these match the builders' actual setters, which are `setAppUpdateInfo`, `setUpgradeLevel`, `setExitApplicationCallback`, `setButtonClickListener` and `setStateCallBack`. I could add alias methods to the builders, but that would grow two APIs just to fit one caller. I am already aligning other call sites to the existing names, such as the notification getters in `UpgradeManager` and the `context`/`appUpdateInfo` fields in `NormalUpgrade`, so I will fix the calls here too.

The one odd spot is that the builder slot that takes `UpgradeModleBuilder.getsIgnoreDays()` is called `setUpgradeLevel`. The constructor already receives `updateInfo.level`. I need to check that setter's parameter type and how `UpgradeTask` uses it, to be sure the ignore-days value ends up where it is meant to be read. A test should build the task and confirm it carries the given update info, exit callback, listener and the bridge's state callback. It should also confirm that the download task receives `appUpdateInfo` and the stop flag.